The Robolectric screen tests each carry their own copies of the same UI helpers. ExpenseTest, WorkTest and MaintenanceTest each have a way to pick a date range in the list calendar, to add a photo through the gallery dialog, to hand a finished screen's result back to its caller, to lay out and fetch a list row, and to read a TextView's text. The copies have already started to drift apart in signature and detail. Each test class should use one shared version, so a fix or a change to how a screen behaves only has to be made in one place.

Right now ExpenseTest defines a private pickRange that opens the calendar from R.id.date_layout, finds the "calendar" DialogFragment, and walks the DayPickerView's SimpleMonthAdapter until it reaches the target month. It then binds a month view holder and clicks the matching clickable day cell, confirms through R.id.checked, and idles the main looper. Next to it sit pickPhoto, which writes a small file into the public Pictures directory and picks it through the first row's AlertDialog. There are also the package-level statics back, row and two text overloads. WorkTest has its own pickRange taking from/to on a FragmentActivity, plus a private dialog(FragmentActivity) hard-wired to the "work_time" tag. MaintenanceTest imports CalendarDialog, ShadowAlertDialog, File and HttpURLConnection for similar work of its own.

The cause is plain duplication. Every class calls shadowOf(Looper.getMainLooper()).idle() inline and rebuilds the same calendar walk, and the varargs and from/to versions of pickRange already differ. AppTest is the common abstract base all three extend, so that is where these helpers belong. I'll give it an idle() and have waitFor use it too. The calendar, photo, result, row and text helpers move there, and dialog becomes general, taking a FragmentManager and a tag, so WorkTest calls dialog(shift.getSupportFragmentManager(), "work_time"). I prefer the base class over a separate static utility class because the helpers already lean on click, which lives in AppTest. A utility class would have to pass the test instance around. Keeping the varargs form of pickRange seems best, since it covers both the two-day range and any single-day tap.

With the helpers moved, ExpenseTest drops them and most of its imports: shadowOf, AlertDialog, DialogInterface, Environment, Looper, ViewGroup, TextView, DialogFragment, the calendarlistview classes, ShadowAlertDialog, File and Files. It keeps RecyclerView for the approvers helper, View, and LocalDate and Collections for the tests themselves. WorkTest loses its private dialog and pickRange. MaintenanceTest switches to the inherited text(list, R.id.title) and loses CalendarDialog and the networking and file imports.

There are some edge cases. The calendar walk loops on position without any upper bound, so a date outside the adapter's months would run off the end. That is unchanged behaviour, but I want to note it. The same holds for the cell loop, which starts at 7 to skip the header row and clicks every clickable cell whose text matches the day number. pickPhoto relies on row() laying the list out at 1080 by 8000 before findViewHolderForAdapterPosition, otherwise the holder is null. Since back and row used to be package-level statics on ExpenseTest, any other test referencing ExpenseTest.back or ExpenseTest.row will now need to find them through AppTest. I still need to check the remaining test classes for that.

While I'm in AppTest I also want next() to be sturdier. It should skip ACTION_REQUEST_PERMISSIONS intents, which the log-in screen fires, and wait while network answers arrive instead of asserting at once that an activity started. That removes a reason tests would otherwise add sleeps or special-case login. The class-name check still has to run, now also guarding against a null component.

No behaviour of the app changes, so the check is that the existing expense, work and maintenance tests still pass unchanged in substance. Date-range filtering, photo attachment, approval results and the work-time close/to_work flows should all behave the same through the shared helpers. In the close case, that means no new toast and the "work_time" fragment gone afterwards.